Callers of the pull-to-refresh nested list have no way to reach the loading view that appears when the list is pulled from its end. They want to get at that view so they can adjust its label, icon or visibility, just as they can with other parts of the widget.

PullToRefreshNestedListView wraps a NestedListView in PullToRefreshBase. Today its public surface includes setOnScrollListener, but nothing gives access to the end-of-list loading view. The base class probably keeps that view as the footer layout and exposes it only through getFooterLayout(), which callers of this subclass cannot reach. So a caller who wants to change the text or look of the pull-up indicator has no route to it.

I'll add a small public accessor that returns getFooterLayout() typed as LoadingLayout, and I'll import that internal type. I prefer this to widening the base method's visibility, because that would change every subclass's API. The footer may not exist in some modes, such as when only pull-from-start is enabled, so the accessor could return null there; that still needs checking. Callers in other files probably start using it. A test should confirm that the returned view is the same instance the widget shows when the list is pulled from its end.